The purchase pager fragment looks up its icon, title, description-title and subtitle views through bare `id.` references, while the colour lookups in the same method already go through `R.color`. This is inconsistent, and it leaves the view lookups depending on how `id` happens to resolve in the file. The purchase screens are being reworked together. The pager page needs to keep building and showing the right views, so the lookups should name the app's resource ids unambiguously, with no change to what the page shows.

The page-setup code calls `findViewCached` for `purchaseIconView`, `purchaseTitleTextView`, `purchaseDescriptionTitleTextView` and `purchaseDescriptionSubtitleTextView`, always as `id.<name>`. It casts each result to `ImageView` or `TextView` and then sets the image, text, colour or visibility. The colour calls in the same block already use `R.color.profileTextColour`, so the file mixes two ways of referring to generated resources. The bare `id` only works if it resolves to the app's `R.id`, which probably depends on an import I still need to check. The rest of the purchase screens are being moved onto properties and `Engine.shared`, so I want this file to name its resources the same way the other purchase fragments do with `R.string`, `R.drawable` and `R.style`.

The smallest fix is to qualify every lookup as `R.id.<name>`. I would rather not keep a special import for the nested `id` class. That leaves a bare, generic name that is easy to shadow or to lose during the wider refactor, and it stays inconsistent with `R.color` two lines away. Once nothing else uses the old `id` import it has to go, and I should check the file for any leftover unqualified `id.` reference.

Behaviour must stay the same. The branch on `purchaseDescriptionTitle != 0` still recolours the three text views and sets the description text. Otherwise it hides the description with `View.GONE`. The subtitle text is always set. The casts still throw when `findViewCached` returns null before a view exists, as the existing comment warns. I am not changing that here. A test should render a page with a nonzero description title and one with zero. It should check the icon, the title, the recoloured texts or the hidden description, and the subtitle text.